The biller presenters still point at the old Messages location and pass an outdated request-type argument to sendRequest. The favourite-biller details call in FavBillerHandler should use the current Messages constants and the same auth argument the other biller and data handlers now use.

Right now FavBillerHandler imports Messages from app.common. Its fetchFavBillerDetails sends the GetFavBillerDetails request with request code 47 and ApiCallbacks.API_TYPE as the last argument. The sibling handlers are being moved to app.constants.Messages. DocumentTypeHandler, FavBillersResponseHandler, BanksResponseHandler and BillPaymentFragment now pass ApiCallbacks.authToken as the last argument. FavBillerHandler left as it is would be the odd one out, and it probably no longer compiles once the old location and the old field are gone.

The fix is narrow. I point the import at app.constants.Messages and pass ApiCallbacks.authToken. The endpoint, request code 47 and the ArrayList<BillerField> response class stay as they are. I still need to check that every use of Messages in this file resolves against the new class. I also need to confirm that authToken has the type sendRequest expects. A test should pin down that fetchFavBillerDetails sends to GetFavBillerDetails with code 47 and the auth-token argument. The response should still reach the favourite-biller callback.